The null checks in our dependency-injection components go through helper methods with single-letter names. One is used for values taken from parent components, one for arguments passed to component builders, and one for values returned by module provides methods. Reading an injector, you cannot tell which check is which without opening the helper class. That makes the wiring hard to review and makes a null failure harder to trace to its source. I want every component and factory to call these checks by names that say what each one guards. The injected objects, their order and their timing must not change.

Right now every value this component pulls from `coreComponent` or `dependencies` is wrapped in `Preconditions.d`. That covers the action bar state, bottom navigation state, navigator, analytics, activity, context, the MyChart libraries, app preferences, the API and network util getters, and the schedule component's questions repository. The builder setters for `coreComponent` and `scheduleComponent` wrap their argument in `Preconditions.b`. The builder comment says this is so a null fails at the call and not later at build. Sibling components use `d` the same way for `loginComponent` and `scheduleModule` getters. The chart model factory wraps its provides-method result in `Preconditions.e`.

The behaviour is fine. The trouble is that `b`, `d` and `e` say nothing. A reviewer reading `injectDoctorDetails2` sees seven `Preconditions.d(...)` calls and has to look up the helper to learn that they are null checks on component-provided values and not something else. The same letter pattern repeats across `ScheduleComponent`, `DaggerScheduleComponent` and the factories, so the confusion is spread across the codebase.

I want names that carry the distinction the letters hide. These are `checkNotNull` for a plain argument check in the builders, `checkNotNullFromComponent` for values obtained from a dependency component's getter, and `checkNotNullFromProvides` for values returned by a provides method. An obvious alternative is to collapse all three into one `checkNotNull`, or to use `Objects.requireNonNull` inline. I don't want that, because the three helpers exist separately, probably so that each can report where the null came from. Merging them would lose that context in the failure. Renaming keeps the three-way split and only makes it readable.

The change has to be purely mechanical. In `DoctorDetailsComponent`, each call site keeps its argument and its position. The base fragment members are still set before the screen's own dependencies. `getPresentationUtil()` and `newRepository()` still build a new object per call from the activity. The three provider inner classes still return the checked getter result from `get()`. The builder still checks at set time, not at `build()`. I need to confirm that the `Preconditions` class itself exposes the new names with the same semantics as the old ones. I also need to decide whether the old single-letter methods stay for callers I haven't converted; that needs a look across the rest of the project. Every other component and factory that calls the letter forms has to be updated in the same pass, or the build breaks. The doc comment in `MyChartModelFactory` that refers to `Preconditions.e` by name is worth a look too, so the text matches the code.

One edge case to watch is a component getter that legitimately returns null today. It doesn't change here, since the check was already applied and still is. Only the name changes, so any existing null failure keeps happening at the same point. Another is the questions repository from the schedule component. Its scope belongs to that parent, and nothing about this rename should alter which instance is passed.

For tests, I'd pin down three things. A builder given a null `coreComponent` or `scheduleComponent` throws at that setter call. A core component whose getter returns null makes fragment injection throw, and does not inject a null. A successful injection of `DoctorDetailsFragment` and `SelectLocationFragment` receives the same collaborators as before, with a fresh `PresentationUtil` each time and, for `DoctorDetailsFragment`, a fresh `ScheduleRepositoryBase`. If the helpers' messages differ by kind, a test asserting that each kind of failure still produces its own kind of message would catch an accidental swap of `checkNotNull` and `checkNotNullFromComponent` during the rename.